The gateway device screens poll the device every few seconds, but the shared gateway base keeps its poll as an opaque, oddly named runnable built with a bare index. What one poll actually requests, how failures are handled and how the next poll is scheduled cannot be read from the base class itself. I want one poll step defined right in the gateway base: fetch the device's messages and status together, keep polling even when the messages call fails, and reschedule once each request ends. The learning base has the same problem and should follow suit.

Right now schedulePoll clears every pending callback and message on handler, lazily creates pollRunnable as an androidx.activity.b_2 built with this and 9, and posts it delayed unless the activity is finishing or destroyed. The field's type and that index are unclear. They route to behavior that lives outside this class, so nobody reading the gateway base can see what a poll does. DeviceLearningBaseActivity has the same field with index 10.

I'll type the field as a plain Runnable and set it to a method reference to a new pollStatus in the class. It is still created once and reused. pollStatus zips DeviceApi.getMessages, with onErrorReturnItem of a null node so a messages failure never sinks the poll, together with DeviceApi.getByService. DeviceGatewayCallback combines the two results, saving the messages and merging them into the status for handleStatus. The same callback class covers doOnSubscribe, doFinally and the subscribe handlers, with indices 0, 1, 1 and 2. The request goes through bindUntilDestroy so it is disposed with the activity. I still need to confirm in DeviceGatewayCallback that the doFinally branch reschedules about four seconds later. The learning base gets the same treatment using LearningResultConsumer and DispatchCallback.

Edge cases: if getByService fails, the error handler runs and doFinally should still reschedule. If the activity is destroyed mid-request, disposal happens and schedulePoll's finishing/destroyed guard stops the next post. Tests should pin down that pollRunnable is created once and reused, that a failing messages call still lets status through with a null messages node, that the next poll is queued after both success and error, and that nothing is posted after destroy.